In the new-server dialog, a failed first "Create" leaves later retries in a bad state. Suppose I try one version, it fails, and I then change the name, core or version and press Create again. The retry reuses the folder, and probably the Java runtime, from the failed attempt. The retry should use a folder and Java chosen for the current selection. A preset's own folder should still be respected.

Right now `form` creates or reuses a single `made` instance for the whole time the dialog is open. The create thread assigns a directory only when `made.dir.isBlank()`. After a failed attempt, `made.dir` already holds the folder picked for the first name and version, so the second attempt installs into that stale folder. `javaComponent` is probably left over from the failed install in the same way, because install likely fills it in from the version description. That would make a Paper server on a different version inherit Java from the failed vanilla try.

My fix is to capture `presetDir` once, when the form opens. On each attempt the directory gets recomputed: `freeDirFor(made)` if there was no preset folder, otherwise the preset's own folder. I also reset `javaComponent` to empty before launching the thread, so install picks it for the current choice. I still need to check that install really fills it in. I'm not clearing `dir` after a failure, because a preset folder must survive retries. The test should fail once with a vanilla 1.20.1 that has no server download, then switch to Paper with a different name and version. It should assert that the server lands in its own folder with server.jar and eula.txt.